On the manual input screen, a reading saved on one click is saved again on a later click, even after the user clears that field. Each save should include only the readings whose fields hold a value at that moment, so stale measurements are not recorded twice.

The activity holds one field per measurement type: bp, bg, wt, tmp, ket, sleep, stand and walk. The save handler fills a field only when its input has a value, and nothing resets it afterwards. So if the user saves a blood pressure, clears those inputs and then saves only a weight, bp still holds the earlier MonitorBP. It probably goes out again with the new save. The field comment even states that the values are not cleared on a later click.

The simplest fix is to set all eight fields back to null at the start of each save, inside the branch that runs once the blood-pressure inputs pass the all-empty-or-all-filled check. That way a failed validation leaves the previous state alone. I could build locals and pass them along instead, but the fields are probably read later in the upload or callback code, so resetting them keeps that code unchanged. I also update the comment. A test should save with one field filled, clear it, save with another, and check that only the second reading is sent.